Two problems in this file. The "applink_click" event is sent with no payload, so the base params and the "applink_source" value built just before it never reach the report. Separately, the stroked drawable built from the shared resource changes the cached drawable, which can restyle other users of that background. Both should be fixed.

In the auto-click deep-link path, a JSONObject named product is built, filled through DeepLinkConfig.putBaseParams and given "applink_source" = "auto_click". Then q_2.w is called with null as the JSONObject argument, so that work is thrown away and the event goes out empty. The fix is to pass product in place of null. The event name, the request and the first null string argument stay as they are. A test should check that the reported applink_click event carries applink_source "auto_click" plus the base params.

In createStrokedDrawable, getDrawable(2131230939) probably returns an instance that shares its constant state with every other use of that resource. The code then sets a stroke from the accent colour at 0.8 alpha, which would leak into those other uses. Calling mutate() before the cast gives this caller its own state. A test could create the drawable, then load the resource again and check that the fresh copy is unchanged.